The activities still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, GestureOverlayView and so on. The casts are redundant now that the lookup infers the target type. They clutter onCreate and make lint report redundant-cast warnings. Remove the noise across the lock, sign and recovery screens, with no change in behaviour, so the warnings go away and the code is easier to read.

In LoginScreenSign.onCreate each view lookup is cast by hand: gesture to GestureOverlayView, hint, mintv, spacetv and sectv to TextView, timeLayout to LinearLayout, and the local btn to Button. The root view passed to Theme.setTheme is cast to LinearLayout too. findViewById is probably generic in the SDK level this project builds against, so the type comes from the assignment target and the casts add nothing. I drop them. Where the type is fixed by a field or local declaration, inference gives the same result. Any ClassCastException from a wrong layout type still happens, only at the assignment instead of at the cast.

The Theme.setTheme argument needs a second look, because there the target type comes from the method's parameter. If setTheme declares a LinearLayout parameter, inference picks LinearLayout and nothing changes. I should check that it has a single overload so the call is not ambiguous. The same cleanup applies to the sibling screens, such as ChangeSign, LockSignScreen, the pattern screens and the recovery pin screens. In those, the LinearLayout import becomes unused and goes where nothing else refers to it, though LockSignScreen still uses the type for its local layout. No new test is needed. A clean compile and an unchanged launch of each screen are enough.